The screen headers across the app are being unified under one shared set of view IDs, and the bank account list's header now follows that naming. This click listener still refers to the header's title and side view by their old binding names, so it no longer builds against the renamed header. It needs to point at the renamed views, while keeping the same behaviour. Opening the overlay should hide the header title and the side text. Closing it should bring them back, and cash-out mode should still show the side text.

This listener toggles an overlay on the bank account list. When it opens the overlay it sets `overlayShown`, makes `overlayLayout` visible and hides the header's `titleView` and `actionButton` along with `bankListView`, `bankListTitle` and `bankListHint`. When it closes the overlay it reverses those calls. Later, if `isCashOutMode()` is true, it makes `actionButton` visible again. The raw 0 and 8 stand for VISIBLE and GONE. The header binding's fields come from the header layout's view IDs. Those IDs are being renamed so that shared headers use common names, which is why `headerText` appears in other screens. That leaves `titleView` and `actionButton` with nothing to bind to here.

The fix is a straight rename at every use: `titleView` becomes `headerText`, and `actionButton` becomes `protectedText`. The new name fits better, because in this header the side view is probably a "protected" label, not a real button. I'm keeping each visibility value and the order of the calls exactly as they are. The task is a rename, not a rework of the visibility logic, so I'm also not swapping the literal 0 and 8 for named constants here. The cash-out branch matters most, because it is the one spot that shows the side view on its own, and it has to point at `protectedText` as well.

Other screens that use the header are being updated in the same way. I still need to check the bank account list activity and any other code that touches this header for leftover references to the old names. A UI test should check three things. Opening the overlay hides the title and the protected text. Closing it shows both again. In cash-out mode the protected text ends up visible.